The listener adapter is built against our own home-grown wrappers for coroutines, deferred values, jobs, window insets and view-compat calls, plus a lifecycle helper with an unclear name. This duplicates what kotlinx.coroutines and AndroidX already provide and makes the code hard to follow. It should use those libraries directly. Also, the insets handler decides whether to re-hide the system bars based on bridge connectivity. It should instead follow the screen's tracked status-bar visibility state, together with immersive mode. Behaviour should otherwise stay the same: the content, insets and future callbacks keep their current results.

Today `ListenerAdapter` is one class that plays several callback roles, chosen by `kind`. Three of those roles lean on local shims. `asListenableFuture` casts the target to our `DeferredValue` and registers a `CompletionBridge` through `onCompletion`. The content-receive path calls `ViewSupport.receiveContent` and treats a null remainder as fully consumed. `onApplyWindowInsets` unwraps `windowInsets.impl` and reads `loading.current()`. It checks `screen.bridge.isConnected()` or immersive mode, gets a scope from `b0_2.f(hostActivity)`, and launches `InsetsHideTask` through `CoroutineLauncher.launch` with two nulls and a trailing 3. Finally it returns `ViewSupport.dispatchInsets` as a nullable result.

The cause is that the shims mirror kotlinx.coroutines and androidx.core but hide them behind different names. The cleanest move is to import the real types. I can alias them to the names already used in the file: `Deferred as DeferredValue`, `Job as JobHandle`, `WindowInsetsCompat as InsetsState`, `OnApplyWindowInsetsListener as InsetsListener`, `ViewCompat as ViewSupport`. That way the body of the class barely moves, and the signatures still match whatever interfaces the adapter implements. The alternative of renaming everything to the library names would touch every reference in a large multi-role class for no behavioural gain. The same aliasing trick covers `WebViewClientState`, which now points at `SwipeLayout`, and `ContentEditText`, which becomes plain `View`.

After the swap, the method names follow the real APIs. `ViewCompat.performReceiveContent` replaces `receiveContent`, and its null-remainder meaning is the same. `Job.invokeOnCompletion` replaces `onCompletion`. `ViewCompat.onApplyWindowInsets` replaces `dispatchInsets`. The cast needs a star projection, `DeferredValue<*>`, because `Deferred` is generic. The insets override must return non-null `InsetsState` to satisfy the AndroidX listener. `WindowInsetsCompat` exposes `isVisible` itself, so `insets` is just `windowInsets`, and `loading.value` replaces `current()`. For the launch, the old call passed nulls and a flag, probably the defaults for context and start. `lifecycleScope.launch(block = ...)` uses the library defaults, so I expect it to behave the same, though the exact start mode is worth a look.

The gating condition changes on purpose. Hiding should depend on `screen.cacheState.statusBarVisible.value` rather than on the bridge being connected. Immersive mode still forces it, and the loading check still has to be exactly `== false`, so a null loading state continues to skip hiding. The inner test still requires either navigation bars or status bars to be visible before launching. Insets are still always passed on, whether or not the hide task was launched.

Other files have to follow. `InsetsHideTask` must become a `suspend (CoroutineScope) -> Unit` so it can be passed as the `block` of `launch`. It keeps the `Continuation` parameter so existing constructor calls still compile, and its body runs `InsetsRunnable(watcher, 1)`. `CompletionBridge` has to be usable as a `(Throwable?) -> Unit` handler for `invokeOnCompletion`; I need to check that. `cacheState` needs to expose `statusBarVisible` and a `loading` with `.value`. The implemented interfaces and the host activity type must line up with the AndroidX listener and `lifecycleScope`. The old shim files can probably be dropped once nothing references them.

Tests should pin down the insets handler's decision table. The hide task launches only when loading is false, either status-bar-visible or immersive is true, and at least one system bar is visible. A null loading state never launches it. The handler always returns whatever `ViewCompat.onApplyWindowInsets` yields. Beyond that, `asListenableFuture` should still return its label string and settle the completer when the deferred completes. Content receive should report true only when nothing remains.